The editor test driver and the editor tests built on it all carry the same long block of copy-pasted imports, most of them unused. That makes it hard to see what each class really depends on. The driver also dumps every Robolectric log line to standard output on each run. It fakes the length of the editor's sound tracks as a bare 3000 ms that has no tie to the clip the driver records. I want each file to import only what it uses. I want the log noise gone. I want the faked media length to follow the recorded clip, and the setup lines explained.

Right now VideoEditorDriver, the abstract base that walks the app from launch through album pick, crop and merge into EditScenarioLiveFragment, opens with an import block that is a superset of everything any editor test ever needed. It pulls in sticker classes, the topic-tip DAO, DataBaseManager, LocationFragment, PreferenceStore, AppSettings, MediaFileSystem, EditText, TextView, BitmapDrawable, ViewGroup, and the static assertEquals and assertNotNull. The driver's own body uses none of these. The same block appears in the test subclasses, each of which uses a different small slice.

Inside openEditor there are three setup steps. First, ShadowLog.stream is pointed at System.out, which looks like leftover debugging and floods the test output. Second, targetSdkVersion is forced to 23 with no word on why. Third, ShadowMediaPlayer gets a media-info provider through fully qualified names, with a fixed duration of 3000 ms. That number is arbitrary. The driver records its own clip with recordClip, so the length the host MediaPlayer reports for the editor's sound tracks should follow that clip, not a literal that drifts out of step if the frame count changes.

For the driver I will keep only what the file still uses. That means Bitmap, Color, RecyclerView, ListView, ViewPager, View, Looper, Activity, Intent, the Robolectric and rule classes, the java.io, java.nio and java.util pieces, the few vilo modules it touches, and static assertTrue and shadowOf. I will import ShadowMediaPlayer directly and group the imports sensibly. ViewGroup goes. ListView and the graphics and RecyclerView imports move up into the android group instead of sitting in a second android block further down. TietieFileSystem moves beside the other tietiedatamodule imports. EventBus, EditBottomTypeEvent and EditTabBarLayout stay, but in order.

I will delete the ShadowLog line outright rather than gate it behind a flag. Nobody reads it, and anyone debugging can add it back locally. I will also add a short comment saying 23 is the manifest's target, which Robolectric would otherwise raise to 24 before any view is built. For the duration I will use FRAMES * 1000 / 15. FRAMES is, I believe, the frame count recordClip writes, and 15 is probably the frame rate it records at. I need to confirm both against recordClip before relying on them. The division is integer math, so the result is truncated whenever FRAMES * 1000 is not a multiple of 15. That is fine for a faked duration, but it is worth knowing. I considered keeping 3000 and just naming it, but tying it to the recorded clip is the point.

The subclasses need the same treatment, each cut down to its own needs. One keeps View, ListView, File, MediaFileSystem, AppSettings, R, EditTabBarLayout and assertTrue. Another keeps the word-card and sticker-layout classes with assertEquals. A third keeps BitmapDrawable, ScenarioCommonSticker and assertNotNull. Since they share a package with the driver, protected and package members stay reachable without imports. The unlisted test files probably need the same pass.

No behaviour under test should change apart from the reported sound-track length. That value now comes from the frame count, and if FRAMES happens to differ from 45 it will no longer be 3000 ms. So the check is that every editor test compiles with no unused-import warnings and still passes. Any test that depends on the sound-track length, such as trimming or timeline assertions, should agree with the clip's real duration. If such a test hard-codes 3000, it needs a look.